The sync manager clears a device's upload state in three places: when calendar sync is turned off, after a successful registry refresh, and before a fresh run. Each place lists the fields to reset by hand, and the lists already differ: only one clears `scheduledAt`. I want each case to go through one shared, named reset so the field lists cannot drift apart again.

Right now each of the three sites calls `deviceConnector.stateStore.update(owner)` with a lambda that copies the state and zeroes `registeredDeviceId`, `lastPush`, `lastRefresh`, `retryCount`, `pendingRetry`, `nextRefreshAt` and `registrationRejectedAt`. Only the pre-run path also clears `scheduledAt`. That is probably how the disable path left a stale schedule behind, even though its comment says re-enabling should start from scratch. The state store now hands the lambda an edit receiver, as the snapshot sync's `this.pending = pending` and its `CalendarStateEdit` extensions show. So the natural fix is to call named operations on that receiver, not to keep copying field lists.

I use `resetUploads()` for the disable path and the pre-run path, so both reset the same way. The registry-refresh success path calls `markRegistryRefreshed()`. It describes a different event, and it may keep or set some fields rather than wiping all of them; I still need to check its body against what that site cleared before. That site also used to leave `scheduledAt` alone, and I need to confirm whether each operation should clear it. Tests should pin down three things: disabling then re-enabling leaves no `scheduledAt`, retry count or registered device; a successful refresh on the current owner yields `ok = true` with the expected state; and the pre-run reset matches what it cleared before.